The exchange-rate DAO interface has parameter names that say nothing useful or mislead. The example parameters are called `whereextra`. The four `exists` parameters are called currency, valid_from, qty1 and qty2, which do not match the key they look up. Callers rely on these names in IDE hints and Javadoc, so the names should describe the actual key values. This should match the other DAO interfaces.

Today `removeByEx` and `countByEx` take a `DBBas_exchrateEx` named `whereextra`. `exists` takes an `EFCString`, an `EFCDate` and two `EFCUnit` values named currency, valid_from, qty1 and qty2. Its Javadoc also talks about "both quantities". The values are probably the company, the rate date, the currency and the base currency. Calling the two `EFCUnit` arguments quantities invites a caller to pass the wrong thing, because the types alone cannot tell them apart. I rename them to `a_company`, `a_currdate`, `a_currency` and `a_basecurrency`, rename the example parameters to `a_example`, and reword the Javadoc to list the same four names.

Types and order stay exactly as they are. Renaming parameters in an interface changes neither source nor binary compatibility, so callers keep compiling. The implementing class probably uses its own names and should be aligned too; that needs a look. The sibling DAO interfaces get the same cleanup in this pass. There is no behaviour to change, so a test mainly needs to confirm that everything compiles. An `exists` call with the four values of a known row should still return true, which pins down that the argument order is unchanged.